The generated binding factories, such as the one supplying AppCompatActivity for SettingListFragment, are still built on our in-house inject runtime: its factory interface, marker annotations and null check. We want them on Dagger's own internal runtime types, so the project depends on a single injection runtime. Behaviour must not change, including failing on a null returned from a module's provides method.

Right now SettingListFragmentActivityFactory implements the inject package's BindingFactory<AppCompatActivity>. It carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations, and its static provideActivity passes module.provideAppCompatActivity(fragment) through ProvisionChecks.requireProvided. Each of these has a direct counterpart in dagger.internal: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. So I can move the class over by swapping imports, annotations, the supertype and the null-check call, and leave the fields, constructor and get() as they are. I could have kept a thin shim in the inject package that delegates to Dagger, but that keeps two runtimes alive for no benefit.

The same swap has to happen in every sibling factory, including the TaskList, NoteList, TemplateList, TaskEdit, ProjectSelection and SettingListService factories. Any code that refers to BindingFactory by type also probably needs a look before the inject package can go. The case to watch is a null from the module. A test should pin down that provideActivity still throws when provideAppCompatActivity returns null, and that get() returns the module's activity otherwise.